In the database helper, the cached DAO fields for ads and banners are named differently from every other cached DAO field. The others carry a "Dao" suffix, but these two do not, so they read like entity instances rather than DAOs. This is confusing when scanning the getters and the close() cleanup. The fields should be renamed to match the existing convention, with no change in behaviour.

Right now the helper keeps lazily created DAOs in private fields. mCardDao, mUserNewDao, mSoulmateDao and the rest all end in "Dao", but the Adbean and Banner ones are just mAdbean and mBanner. getAdbeanDao() and getBannerDao() build them through getDao() on first call and return the cached one after that. close() calls super.close() and then nulls every cached field so the next getter call builds a fresh DAO. The behaviour is fine. The problem is only the naming: mBanner looks like it holds a Banner, which is misleading next to its neighbours.

I'll rename the two fields to mAdbeanDao and mBannerDao and update every place that touches them. That means the declarations, the null check, the assignment and the return in each getter, and the two lines in close() that reset them. I'm not renaming the public getters, because their names already match the convention and callers elsewhere probably use them. Since the fields are private, nothing outside this class can depend on the old names, so this is all that has to change. What matters most is not missing the reset in close(). If one reference kept the old name the code wouldn't compile, so the compiler will catch that. A quick check would confirm that each getter returns the same instance on repeated calls and a new one after close().